The composable that renders the empty state of the chat list calls the Composer through terse, meaningless method and field names such as c0, f, h, O, l0, a0, p, e0, o0, S, T and U. That makes the function hard to review or debug, especially where group start and end calls must pair up exactly. The wanted outcome is that every Composer interaction in this function, and in the sibling composables that share the same pattern, reads with the descriptive Compose runtime names. Rendering, skipping, remembering and restart behaviour must stay exactly as they are now.

Right now ChatListEmptyContent opens a restart group with c0 and builds its dirty mask from f and h checks. It reads and writes remembered slots through O and l0, and it emits the Box and Column nodes using e0, S, k, o0 and T. The filter-dependent section is wrapped in a0 with two different keys, the section is closed by one p(false) and two p(true), the skip branch goes through U, and the function finishes with t. The comments already explain what each call means, such as "While inserting, a new layout node is created" and "These close the conditional group, then the column node, then the box node". The code itself never states it, so a reader has to keep a translation table in their head.

The fix is to use the runtime's own names. c0 becomes startRestartGroup and f becomes changed. h becomes changedInstance, since it is used only on the lambda parameters, and that matches how the other composables treat VoidAction arguments. O and l0 become rememberedValue and updateRememberedValue, and a0 becomes startReplaceGroup. S becomes getInserting() and T becomes getCompositeKeyHashCode(). l becomes getCurrentCompositionLocalMap(). e0, k and o0 become startReusableNode, createNode and useNode. j becomes consume, U becomes skipToGroupEnd, and t becomes endRestartGroup. I considered keeping the terse calls and only adding more comments, but the comments already carry that load. Making the calls self-describing removes the need for them to act as a decoder.

The closing calls need the most care. p(false) and p(true) share one method and differ only by a flag, yet they close different things. The false call follows the replace group opened by either the -1204130911 or the -1208143179 branch, so it maps to endReplaceGroup. The two true calls close the Column and then the Box, so both map to endNode. If I swap them, group and node starts and ends no longer pair correctly. The same applies to the composite-key check: getInserting() must still short-circuit before rememberedValue() is compared to the key hash, so the key setter runs on insert or when the stored value differs, exactly as it does now.

The dirty-mask arithmetic stays as it is: the 4/2, 32/16, 256/128, 2048/1024, 16384/8192 and 131072/65536 slot values, the 0x180000 modifier bits, and the shownEffectInvalid and clickInvalid tests. Only the method names feeding those bits change. The EMPTY marker comparison, the Unit-keyed shown effect and the restart lambda are also untouched.

Other composables probably follow the same pattern. CertBannerKt, CorrectionBubbleHolder and AudioMessageItemKt use the same short calls, so I rename them consistently there too. That includes d and e, which become the Int and Long overloads of changed, and W, which becomes startDefaults. Every other caller of the short names across the project still needs a look. The Composer type needs to expose these descriptive methods with the same semantics, and whether it already does is something I still need to check before relying on it.

A test should pin down observable behaviour rather than names. It should check that the "chatListEmptyText" tag appears. It should check that "chatListViewAllButton" appears only when the filter is not ChatListFilter.NONE, and that clicking it calls onViewAllConversation. It should also check that onShownEvent fires once across recompositions. Flipping the filter to and from NONE during one composition would catch any mismatch in replace-group or node pairing.